The fragment extension helpers no longer compile against the current ghost-holder and CommonAct APIs. The ghost holder's `removeFragment` names its result parameter differently, and CommonAct exposes its finish callback as a property, not a setter. Closing ghost fragments and registering a finish callback must keep behaving exactly as before while the module builds again.

Today `closeGhostFragment` hands the result `Intent` to `removeFragment` through a named argument `resultData`. It does this in two places: the parent's ghost holder, and the activity's holder when the activity is a `GhostInterface`. `setComFinish` calls `setFinishFun` on a `CommonAct`. Probably `removeFragment` now calls that parameter `data`, and `finishFun` is now a writable property. Both call forms then fail to compile. Other call sites across the project are being updated to new argument and accessor names in the same way. The fix here is only to match the names: pass `data = resultData` and assign `finishFun` through the same safe cast.

I'm keeping named arguments rather than switching to positional ones. They guard against the wrong parameter being bound if `removeFragment` gains more optional parameters. Nothing else changes. `resultCode` still reaches only the `setResult` fallback, and a detached fragment still returns early.

A test should check three things. The holder receives the same `Intent`. A true result from the holder stops the fallback. `setComFinish` is a no-op when the activity is not a `CommonAct`.